The static field in Info that carries the selected activity's name is called ID_Acv. That reads like an ID, sits next to the real ID_Active, and confuses anyone reading the service list, the organization list or the tests. Rename it so the name says it holds the activity's name, with no change in behaviour.

Active_Fragment puts item.Name_Active into Info.ID_Acv and item.ID_Active into Info.ID_Active. Fragment_Service then passes Info.ID_Acv as the second filter argument to Sharedpref.getDataArrayList_Service. So the field holds a display name, but its name suggests a shortened ID. Even the Fragment_Service doc comment has to warn that it is a different field from ID_Active. Renaming it to Name_Active matches the item property it is copied from. I'd rather rename than add a new field alongside the old one, which would leave two names for the same value.

Every reader and writer has to move together. That means Info's declaration, the assignment in Active_Fragment, the filter call and doc comment in Fragment_Service, and the label and comment in Oragization_AdapterRecycler. It also means the test harness reset and DetailsTest's openDetails setup. While I'm there, OragizationName_Fragment.getData's parameter ID_Acv becomes ID_Active, since what it receives is probably the ID. The existing tests should keep passing unchanged apart from the rename. They should still pin the organization card's middle text to the activity name followed by the service name.